The card-play reducer no longer compiles: GameState and UnreachableException live in new packages, the client-state accessor is now an extension on GameState, and expectants no longer have a consumed flag. Bring it in line so card plays still mark the matching expectant finished.

Today CardPlayReducer imports GameState from gamestate and UnreachableException from errors. It fetches the client state with requireClientState(state), then copies the matching expectant with consumed = true and appends it after the others. The shared code has moved. GameState now sits in game.state, and requireClientState is declared as an extension on GameState in game.client.util; it was renamed from clientState() there. The expectant's completion flag is probably now called isFinished. So every one of these references is stale. I keep the game.client.util.requireClientState import, call it as state.requireClientState(), and switch the imports to game.state.GameState and ic.UnreachableException. CardRemovalReducer gets the same call-site change.

I am not changing the logic. expectants.single still throws when no expectant or several match x0.id. The marked copy still goes to the end of the list. The cast of action to CardAction still relies on handles(). The comment about the consumed copy still describes the reordering accurately, so I leave it alone. I should check that the expectant type really exposes isFinished and that nothing else still reads consumed. A test should pin that playing a card sets isFinished on exactly the matching expectant, moves it to the end, and leaves the others in their original order.